The other-user home page activity is full of casts and conversions that do nothing: list items from the video adapter are cast to VideoModel at every use, the scroll view is cast to View before being handed to the retry/stat view, and the loading spinner's duration is written as a converted parenthesised integer. The compiler flags these as redundant, and they make the like/unlike and tracking code harder to read. Please tidy them away without changing behaviour. Like counts, analytics properties and the spinner must work exactly as they do today.

Right now the like and unlike handlers read the favor object by indexing into videoMineChildAdapter.data and casting each element to VideoModel. The unlike path casts up to three times in a row: once to read favor, then twice more to read and write favor!!.count. The click and exposure tracking blocks do the same cast to get vid and desc. Elsewhere, scrollView is passed to ShortVideoStatView as "scrollView as View", and rotateAnimation.duration is set from (700).toLong().

These casts do nothing. The adapter's data is probably already typed as a list of VideoModel, and if so every "as VideoModel" is a no-op that the compiler warns about. Before I drop them I need to check the adapter's declaration and confirm that its element type really is VideoModel and not a supertype, or the property accesses will stop compiling. Likewise scrollView must already be a View subtype for the cast to be pointless, and 700L is simply the literal form of the same Long.

I'm removing the casts instead of, say, pulling a local "val item = videoMineChildAdapter.data[dataIndex]" into each handler. A local variable would be nicer in the unlike branch, but it reshapes the code more than a warning cleanup should. I'm also leaving the favor!! assertions alone. They sit inside a null check on favor, so they cannot fail at runtime, but rewriting them is a separate change. The conditions themselves stay exactly as they are. Like increments when favor is non-null. Unlike decrements only when favor is non-null and favor.count >= 1, which keeps the count from going below zero, and only then calls notifyItemChanged(dataIndex).

There are no new edge cases. A cast to the static type can never throw, so removing it cannot change the exception paths. Out-of-range indices behave as before, since indexing happens the same way. The tracking maps get the same keys and values: position_number, duanshipin_id, duanshipin_name and author_id in both tracking blocks, plus is_looked, which compares vid with nowPlayVideoCode or an empty string. The spinner still runs for 700 ms, repeats infinitely and keeps fillAfter, so the existing comment about clearAnimation in jumpToJustLook and onFail still holds.

The sibling OthersHomePageActivity2 has the same kind of clutter. It casts theaterViewModel.userInfoLiveBean to MutableLiveData before postValue, both when the likes count goes up and when it goes down, so I'll drop those casts and the now-unused MutableLiveData import. That only compiles if userInfoLiveBean is declared as MutableLiveData on the view model, so I'll check that first. A comment there refers to a hard-coded line number ("line 181"), which drifts whenever the file changes. I'll reword it to point at the follow observer instead.

Nothing here warrants a new unit test. What matters is that both activities compile with these redundant-cast warnings gone and nothing else changes. The behaviour worth pinning down, by a manual or instrumented check, is this: liking a video in the grid bumps its favor count; unliking decrements it but never below zero; click and exposure events still carry the right vid and desc for the tapped position; and the header likes count in the second activity still updates through the LiveData.